The AlertFilterAPI implementation registers itself twice when it is constructed: once in an in-process API lookup and once in the RMI registry. It should be published in a single place only, the RMI registry, so there is one clear way for callers to find it.

Right now the AlertFilterAPIImpl constructor first calls NmsUtil.setAPI("AlertFilterAPI", this) and then RMIUtil.bindObjectInRegistry(this, "AlertFilterAPI", true). The same object therefore ends up under the same name in two lookups. That duplication is the thing to remove. I keep the RMI binding, because the class already extends UnicastRemoteObject and implements a remote interface, so it is meant to be reached over RMI. Once the setAPI call is gone, NmsUtil has no other use in this file, so its import goes too. I also update the class comment to say that publication happens through RMIUtil.

The risk is in-process code that still looks the object up through NmsUtil's API table under "AlertFilterAPI". Such callers would now get nothing back. I still need to search the project for those lookups and move them to the registry lookup. A test should construct the implementation and check two things: that it resolves from the RMI registry under "AlertFilterAPI", and that it is no longer set through NmsUtil.